When the server answers the trade record list request with a failure result, the screen never shows its "数据异常" error message. The user gets no feedback and the list simply fails to refresh. A failure response, or any response that cannot be parsed, should show that message instead of silently doing nothing.

In the response handler, the code builds a JSONObject from dataStr, takes its "result" object, and reads the "transactions" array from it right away, before it checks resultCode. A failure response probably has no "transactions" key. In that case getJSONArray throws a JSONException before the resultCode == 0 branch can run. The catch block only prints the stack trace, so the user sees nothing. The Toast call also passes a raw 3 as its duration, where it should pass one of the Toast constants.

I will move the getJSONArray call into the success branch so a failure result reaches its own toast, and I will switch the duration to Toast.LENGTH_SHORT. I could make the read lenient with optJSONArray, but a missing array on a successful response is also bad data. So I will also show the same message from the catch block, which covers malformed JSON and a missing "result". The existing null and length check on arry can stay as it is. A test should feed a response with resultCode 0 and no transactions, and also an unparsable string, and check that each shows the toast without throwing.